The add-input screen leaks the activity because a static context reference keeps pointing at it after it is destroyed. Separately, when the word list adapter gets items that are already marked for deletion, its delete count starts at zero and is wrong. Both should be fixed.

The activity holds a static `sContext` that is probably set to the activity instance somewhere in its lifecycle. Nothing clears it, so a destroyed activity stays reachable through the class. I'll override `onDestroy` and null the field there before calling `super`. I'll only null it when it still equals this instance, so a newer instance that has already taken over the field, say after a rotation, isn't wiped out by the old one finishing late. Clearing the field raises a question I still need to check: any code that reads `sContext` may now get null after destroy.

In `AdapterWordList`, `mDeleteCount` is probably only changed when the user toggles delete. If the list is rebuilt from items where `getIsDelete()` is already true, the count is off. Counting those items in the constructor fixes the starting value. A test should build the adapter with some pre-deleted items and check that the count matches.